Resource identifiers are referenced in inconsistent ways across the reader's activities and views. Some use R.string and R.dimen, others use Res.Strings, Res.Layouts, Res.Ids or Res.ResourceIds, and others import small res.* classes. The text page view still reaches directly into R for the font-load failure toast and the maximum padding dimension. I want every file to reference strings, dimensions, views and layouts through the single shared app.resources set of id holders. Lookups should then follow one convention and be easier to maintain. Behaviour must not change.

Right now TextViewView uses R.string.fontloadfail in the toast it shows when Typeface.createFromFile throws. It also uses R.dimen.padding_max in both setLeftPadding-style padding adjustment and setTopPadding. Those methods clamp the requested padding between 2dp (scaled by TextViewActivity.density) and the padding_max dimension. Other files in the project already import app.resources.DimenIds and DrawableIds. So the shared holders exist, and this file is one of the stragglers still tied to R.

The fix is a reference swap. The string goes to ResourceIds.fontloadfail and the dimension goes to DimenIds.padding_max, with imports added for both classes. I keep getDimensionPixelSize and the clamping arithmetic exactly as they are, so the min and max bounds and the fallback to defaultTypeface are untouched. I don't add a local wrapper or keep R alongside the new classes, because the rest of the codebase is converging on app.resources and a mix would defeat the purpose.

The same conversion is happening in SearchActivity, ImageRecycleViewHorizontal and ImageRecycleViewActivity, and in other files as well. I should grep for any remaining R. or Res. usages in this file and confirm that ResourceIds and DimenIds actually declare fontloadfail and padding_max. If they resolve to the same integer ids, nothing changes at runtime. Tests should check three things: a font load failure still shows the same toast, padding is still clamped at 2dp and at padding_max for both the left and top paths, and the project compiles with no dangling R references.